The drawing screen still talks through the old in-app event bus and the old event classes, while the rest of the app now uses the newer buses and event types. The result is that the two sides no longer hear each other. The drawing screen probably misses board drawing and sync updates from the BLE layer. The crop screen may not receive the canvas bitmap. Save and split results may never reach the screens listening for them.

The drawing screen should send and receive all of its events on the same buses, with the same event types, that its peers now use.

Today DrawingActivity does all its messaging through the EventBus singleton from the old event package. It reads the prepared background and preview through BitmapEvent and hands the canvas to the crop screen through PickedImageEvent. It reports saves with SaveStateEvent. It builds subjects for BoardDrawingEvent and BoardSyncEvent, and it registers and unregisters those in registerEventListeners and unregisterEventListeners. Its neighbours have moved on. ImageCropActivity reads BitmapHolder from RxBus and clears it with RxBus.removeStickyEvent. TouchInterceptFragment uses LegacyRxBus.getInstance() with DeviceStateEvent and DeviceSyncEvent from the ble.event package. BaseActivity registers its account stream on LegacyRxBus. A screen that posts on one bus while its peers listen on another simply goes quiet, so this activity has to follow them.

The split between the two buses follows how each one is used elsewhere. Sticky hand-offs go through RxBus, and subject-style register/unregister plus plain posts go through LegacyRxBus. So the background and preview subscription becomes RxBus.toObservableSticky on CachedBitmaps. It has to be the sticky variant, because those bitmaps are prepared before this activity exists, and a plain subscription would miss them. The crop hand-off becomes RxBus.postSticky with a BitmapHolder wrapping drawingView.getBitmap(). That matches what ImageCropActivity subscribes to. The BLE subjects come from LegacyRxBus.createSubject. Save notifications and the SplitEvent are posted on LegacyRxBus, and SaveStateEvent is replaced by StatusHolder. SplitEvent keeps its current class; only the bus carrying it changes. I could have put everything on one bus, but the receiving code already settles which bus carries what. Another mapping would break delivery again in a different place.

Cleanup has to move onto the same buses. After the bitmaps are applied, the sticky CachedBitmaps must be removed from RxBus, or a later drawing screen would reuse the old note's background. onDestroy must remove the BitmapHolder sticky from RxBus as well. If it cleared the old bus, the canvas bitmap would stay pinned in memory and could be shown by a later crop. Register and unregister must hit LegacyRxBus with the same observable fields. That keeps the pairing BaseActivity relies on for its own stream, and prevents leaked subjects.

The generic type arguments and the field types of boardStateObservable and bleStateObservable need to follow the new event classes. So do the compose and bindUntilEvent type parameters. The logic inside stays put. I leave the switch on event.type in the sync handler alone, along with the toast reuse. In notifyDataSaved I keep the ordering of new content, then changed, then cleared, and I keep state 2 on the cleared path. Only the holder class and the bus change.

Still to check: that StatusHolder has both the no-arg and the int constructors plus setState. That DeviceSyncEvent exposes type and DeviceStateEvent exposes state, since the handlers read those names. And that whoever listens for save results now subscribes to StatusHolder on LegacyRxBus.

A test should pin down several things. A CachedBitmaps posted sticky before the activity starts is applied once and then cleared. After the crop round trip, no BitmapHolder sticky is left behind. A DeviceSyncEvent with type 1 posted on LegacyRxBus reaches the handler while registered, and no longer does after unregisterEventListeners. Saving after a clear posts a StatusHolder with state 2 exactly once.